In DoorPushPresenter the field holding the door device for a local call is named `device2`. Nothing in the name says what it holds or why it is "2". It is set only when a pushed message carries a local device id. It is read when deciding whether to play video or sound only, and again when saving a call record. The comments describe that contract but refer to the same opaque name. Rename the field so its purpose, the locally resolved door device, is clear at every use, with no change in behaviour.

Today `device2` is assigned in two places. In the bundle-dispatch path it is set to null when the message string is missing, and then the activity finishes. Otherwise, when `deviceId` is below 1000000, it takes `model.getDoorDevice(deviceId)` and its name goes into `deviceName`. Later the posted runnable checks `getSoundOnly() == 0` on it to choose between `playDevice(deviceId)` and the sound-only branch. `saveCallRecord` reads its uid for logging and for `saveDoorCallRecord` under the same `deviceId < 1000000` condition. So the field always means "the door device resolved from a local id". I'm renaming it `localDevice`, which matches that split and the "local calls" wording already in the Javadoc.

This is a rename only. I leave the missing null checks as they are, and the second `model.getDoorDevice(deviceId)` lookup inside the sound-only branch too, because changing either would alter behaviour. The existing comments now mention the field by name, so they have to be updated with it. Otherwise they point at something that no longer exists. The remote branch, the one with `deviceId` at or above 1000000, never touches the field and stays the same. The field is package-private rather than private, so other classes in the package could read it. No other code file changes, so I assume nothing outside this file reads it, but that is worth a quick search before I finish.

There is no new logic for a test to cover. Existing behaviour should hold: a local id still drives the sound-only decision and saves a call record with the device's uid. A null message still clears the field and finishes the activity. A build plus the current presenter tests, if there are any, should be enough to confirm nothing else referenced the old name.